Spectator connections always fall back to unicast today, even when the configuration enables eMBMS or Wi-Fi multicast and the camera advertises a multicast address for it. The SDK's initialization also never prepares the eMBMS service, so an eMBMS stream could not resolve its TMGI in any case. On an LTE device with eMBMS middleware, or on a Wi-Fi network that carries the camera's multicast, a spectator should receive the broadcast instead of opening a unicast connection to the orchestrator. When neither multicast path is usable, unicast should remain the fallback. This matters for load on the orchestrator and for scale at live events.

Right now `EVO.init` only stores the application, and its comment says the eMBMS service would join there later. The constructor stores the configuration and does nothing else. `getSpectatorConnection` always builds a `ConnectionHandle` with `ConnectionMethod.UNICAST`. Its comment says the multicast sources are chosen in `ConnectionHandle`, but nothing ever passes a non-unicast method to it. So the configuration flags `isEnableEmbms` and `isEnableWifiMulticast` have no effect.

I'll have `init` call `EmbmsClientManager.init(app)`. The constructor will call `startEmbmsService()` when eMBMS is enabled and an application is present, so the middleware bind is already under way before a stream asks `activateTMGI` for its TMGI. Binding is asynchronous, so `getSpectatorConnection` can't assume eMBMS works just because it is configured. It has to check `EmbmsClientManager.isEmbmsAvailable()` and also require the camera's `getMulticastAddress()` to be non-null. If either check fails, it falls to Wi-Fi multicast when that is enabled and `getWifiMulticastAddress()` is non-null, and to unicast otherwise. That gives the order eMBMS, then Wi-Fi multicast, then unicast. I'm choosing the method here rather than inside `ConnectionHandle` because the handle already takes a method, and the decision needs the configuration that `EVO` holds.

`ConnectionHandle` needs the application context to acquire Wi-Fi's multicast lock, so I'll widen `application` from private to package-private, and it will null-check it. If `init` was never called, the eMBMS branch is skipped. On the handle's side, an eMBMS connection activates the TMGI and throws if activation fails. It deactivates the TMGI in the finally block, and it joins the multicast group instead of registering a port with the orchestrator.

A test should bind a fake eMBMS service through Robolectric and reset the manager's singleton. It should then play a tile over the eMBMS path on LTE and over Wi-Fi multicast on Wi-Fi. It also needs to pin down that an unbound service or a camera without an address still falls back correctly.